The game activity's options menu lacks several entries that players need. From the menu they cannot return to the level selector, skip the current level, turn fullscreen on or off, or open the privacy policy. The menu should offer these items. Only the applicable fullscreen choice should appear, and the visible items should stay correct after each selection, including when the menu is shown in the action bar. In custom-level mode there is no feature view, and showing or hiding it crashes. Those calls should simply do nothing so custom levels play without errors.

Today onCreateOptionsMenu adds only the sound on/off and rush-me entries. onPrepareOptionsMenu toggles their visibility from getSoundOn() and getDontRushMe(). The MENU_LEVEL_SELECT, MENU_LEVEL_SKIP, MENU_FULLSCREEN_ON/OFF and MENU_PRIVACYPOLICY ids need a look to confirm they already exist and are handled in onOptionsItemSelected, along with the matching string resources. I add them to the menu. The fullscreen pair is toggled in onPrepareOptionsMenu from the `fullscreen` field, so only the opposite of the current state shows, the same way the sound and rush pairs work. "Skip Level" goes in as a literal string, probably because no resource exists for it yet.

Visibility only refreshes when the menu is prepared again. With an action bar that happens only after invalidation. So onOptionsItemSelected calls invalidateOptionsMenu() before returning. That way a toggle such as sound off immediately swaps the visible entry. I prefer this to re-preparing inside each case because one call covers every item.

The second problem is mFeatureView. It is assigned only in the standard-layout branch of setup; in custom-level mode it stays null. Both the Handler's hide branch and showFeatureView's runnable dereference it unconditionally, so custom mode would throw. I guard both with a null check. The Handler becomes "else if (mFeatureView != null)", and the runnable checks before setting VISIBLE. The comments are updated to say the feature view calls do nothing in custom mode. I keep the guards at the point of use rather than creating a dummy view, because the custom layout has no place for one.

Tests should build the activity under Robolectric. After idling the main looper they should read the shadow options menu and check that each new item is present. The fullscreen pair should flip visibility after choosing one. Choosing the sound toggle should swap the visible sound item without any manual re-preparing, which proves the invalidation works. A custom-level run should also check that showing and hiding the feature view does not throw.